Tapping an item in the mom-recommend list needs to open that story with the whole recommended list as its playlist. Today the list handed to the story navigator has a per-screen element type that does not line up with the shared list-item model it probably expects.

Right now onMomItemClick copies the adapter's getData() into an ArrayList<RecommendedStory> and passes it, along with the clicked item, to StoryNavigator.openResource. Then it fires the "story_mother_lick_list_click" event. openResource probably takes a list typed on StoryListItemModel, the common model that other screens share. Java generics are invariant, so an ArrayList of a subtype does not fit that parameter, even if RecommendedStory extends StoryListItemModel. I still need to confirm that subtype relationship. The rank list and the hot-broadcast fragment hit the same mismatch with FormattedStory, so they get the same fix.

I'd rather widen the local list's element type than add per-model overloads to the navigator or cast at each call site. That keeps one navigator entry point for every screen. The copy from getData() is probably unchecked, so a stray non-story element would not be caught when the list is built. The navigation order and the event call stay as they are. A test should check that a click opens the tapped item and passes a list with the adapter's items in the same order and count.